The creeper colossus picks its moves by bare integers spread across the entity and the client effects code. Examples are 2 for the leap, 10 for the cataclysm and 9 for the roar. Anyone reading the effects switch or the AI has to remember which number means which move. A renumbering or a typo would quietly make particles fire on the wrong move. Every place that picks or checks a move should refer to it by name, so the two sides cannot drift apart. Behaviour, timings and visuals must stay exactly the same.

Today the client effects switch branches on literal action ids. Case 2 plays the leap dust at age 18, case 3 plays the landing, case 4 is the ten-shot barrage, case 5 draws clouds in between ages 16 and 76, case 6 is the brood burst, case 9 is the roar ring and case 10 is the cataclysm pulses. The entity uses the same literals in its own code: `start(9, ...)`, `start(8, ...)`, `start(1, ...)`, `action != 10`, `p.action != 2` and `a == 10 && age >= 387`. Nothing ties these together except memory and comments. That is the real hazard, because the server starting a move and the client animating it must agree on the id.

The move-definition class already exists and holds `pulseEvery`. I think it is the natural home for named ids: LEAP, LAND, BARRAGE, INHALE, BROOD, ROAR, CATACLYSM, plus NOVA and HISS for the entity side. I want them as compile-time int constants rather than an enum. Action is probably synced and stored as an int, and the switch uses arrow cases, which need constant expressions. An enum would force conversions at the sync boundary for no real gain.

Each constant must carry exactly the value of the literal it replaces, or a case will fire on the wrong move with no compile error. I will go through each replacement against the old number in both files. After that I'll grep for any remaining bare action ids, for example in animation or hitbox code, and check whether comments that still say "action != 10" should be reworded. A useful test asserts the constant values (LEAP = 2, CATACLYSM = 10, and so on). It should also confirm that the powered check still turns on at cataclysm age 387.